In a right-to-left layout, the button that centers its start drawable and text together draws the group off-center, because the content is shifted the wrong way. The drawable and text should appear centered as a unit in both layout directions. That way localized RTL screens look the same as LTR ones.

The constructor forces gravity to START so the drawable and text begin at the start padding. Then onDraw computes a centering offset, half the difference between the available content width and the combined drawable, text and padding width. It translates the canvas by that offset and calls super.onDraw. In RTL, START puts the content against the right padding, so a positive translate pushes it further right instead of toward the center. The fix is to negate the offset when getLayoutDirection() reports LAYOUT_DIRECTION_RTL. The offset math stays as it is, and I update the constructor comment to say the content starts at the start padding.

I also wrap the translate in canvas.save() and restoreToCount(), so the shift doesn't leak into anything drawn on the canvas after this view. The existing comment says an oversized width gives a negative offset. Flipping the sign still handles that case in RTL, because the same negation shifts the overflow correctly there too.

A test should render the button in both directions and check that the drawable and text are centered. It should also check that a too-wide label still overflows evenly, and that the canvas matrix is the same after onDraw as before.